The product list activity's helper listeners cast the result of getPresenter() to ProductListPresenter, and sometimes the activity to MvpBaseActivity, at every call. The casts are noisy and bypass the compiler's type checks. Presenter access from the activity should be typed directly, so these listeners can call it without casting.

Right now every listener in the activity package, including the scroll-to-top listener, refresh, filter, drawer, feedback and title-switch listeners, writes ((ProductListPresenter) activity.getPresenter()) before setting fields such as initialScrollDone and awaitingInitialScroll, reading keyword, or calling methods like reportGoTop. The presenter callback also casts the activity to MvpBaseActivity to reach hideModel. The cause is probably that getPresenter() is declared with a generic or base presenter type. I want the activity to expose a ProductListPresenter-typed presenter. That way each call site drops its cast, along with the now-unused imports of ProductListPresenter and MvpBaseActivity. That seems better than keeping a local casting helper in each listener, because the type is fixed in one place.

The activity declaration (or its getPresenter override) probably has to change too, and that still needs a look. Behaviour should stay the same: the same calls run in the same order, the null check on getPresenter() in the title listener stays, and the try/catch blocks stay. A compile-level check is the main guard. A simple test can confirm that tapping scroll-to-top still sets both presenter flags to true.